The sun/moon card in SunMoonHolder passes sun and moon rise/set times together in one setTimes call on the sun-moon view. The view now takes rise/set times one body at a time, so the card must supply the sun and the moon as separate entries. Today's rise/set times and moon phase must keep showing correctly.

Today SunMoonHolder takes the first daily forecast and resolves a time zone. It uses the zone from viewModel.getTimeZone() when that converts to a non-null TimeZone, and otherwise falls back to TimeZone.getDefault(). It then passes sun rise, sun set, moon rise and moon set, all as epoch millis, plus that zone, to sunMoonView.setTimes in one call. The view now sets one rise/set pair at a time with an index, so the holder has to make two calls: index 0 for the sun and index 1 for the moon, each with the same zone. The moon phase text and icon stay as they are.

The index order is the part to get right, and the view's handling of 0 and 1 still needs a look so that the sun arc doesn't draw the moon's times. Moon rise or set can fall outside the day or be missing, so that case needs checking in the view. A test should check that each body gets its own times and that the fallback zone is used when the view model has none.